When a school visit is recorded, the saved time mixes a 24-hour clock with an AM/PM marker, so an afternoon visit reads like "14:30 PM". It should read as a normal 12-hour time, like "02:30 PM". Separately, building the photo preview leaves file streams open on every capture. Both issues need fixing.

Where the visit record is assembled, `time` is formatted with the pattern "HH:mm a". `HH` is the 0–23 hour field, so the `a` marker adds nothing and afternoon times come out as 14 or 15 next to "PM". Switching to `hh` gives the 1–12 hour with a leading zero, which is what the marker expects. I keep `Locale.ENGLISH` so "AM"/"PM" stays stable whatever the device language is. Anything downstream that parses this string may have been built around the old form, so that still needs a look. A test should pin midnight to "12:xx AM", noon to "12:xx PM", and 14:30 to "02:30 PM".

In the preview code, the image is decoded twice: once with `inJustDecodeBounds` to pick `scale`, then again with `inSampleSize`. Each decode opens its own `FileInputStream` and never closes it, so file handles leak on every photo. Wrapping each stream in `use` closes it even when decoding throws, and the existing `FileNotFoundException` catch still applies. I could reuse one stream and reset it, but a file stream may not support reset, so opening two scoped streams is the simpler choice.